The writer operator and the map-reduce operator are full of redundant casts on port lookups and creation, plus a throwaway local with a misspelled name. They clutter the code and likely draw warnings. Tidy them up without changing what either operator delivers.

In the writer, the `amlPort` field casts the result of `getOutputPorts().createPort("aml")` to `OutputPort`. That cast looks redundant, probably because the ports collection is already typed to output ports. `doWork` stores a `SimpleResultObject` in a local misspelled `responce` only to deliver it on the next line. I'll drop the cast and build the object directly in the `deliver` call. Delivery must still follow `super.doWork()`, because `amlData` and `dataName` are only filled in during write. Moving it earlier would send stale or empty values.

The map-reduce operator has the same pattern. It casts `getPortByIndex` results on inner sources and sinks to `OutputPort` or `InputPort`, and casts `getData()` to `IOObject`. Those casts can go as well. The `(ExampleSet)` cast on `splitted.copy()` has to stay, since that copy probably returns a broader type; I'll only inline the local there. A test should check that the aml port still receives a result object carrying the current run's name and AML.